The Dagger module classes such as TargetClassesModule_CChangePasswordFragment don't match the project's standard Java formatting. They have multi-line annotation arguments, braces left hanging on their own line for empty bodies, and declarations that run past the line limit. I want them reformatted to the standard style so formatter checks pass and real changes are easy to see in review.

Each TargetClassesModule_C* class declares a @Module whose subcomponents argument is opened on one line and closed by a lone parenthesis. The class also has a private constructor with an empty body split over two lines and a nested @Subcomponent interface whose Factory body is an empty brace pair across two lines. In TargetClassesModule_CChangePasswordFragment the nested ChangePasswordFragmentSubcomponent declaration, extends clause included, is long enough that it probably breaks the column limit. None of this affects behavior. It only fights the formatter.

I'll apply the standard layout by hand and change no semantics. Empty bodies collapse to {}. Short annotation arguments go on a single line, as in the WebUtils, LoginJob and similar modules. For ChangePasswordFragment the single-line form is too long, so I break after "subcomponents =" and indent the value, and I wrap the subcomponent's extends clause onto a continuation line. The bindings, keys and types stay exactly as they are, so the only check needed is that everything still compiles and the formatter now accepts these files unchanged.